The offline path of the employee list adapter works, but its names mislead anyone reading it. The second cached list is called meaningListStr even though it holds designations. The local variables are swapped too: the name is read into getPhoneNumberFromList and the designation into getNameFromList. A comment currently has to warn readers about this. The names should say what the data is, so the code reads correctly without that warning. Offline rows must still show the same name, designation and phone values as they do today.

When getActiveNetworkInfo() returns null, onBindViewHolder reads three parallel cached lists at the same position. nameListStr feeds getPhoneNumberFromList, which becomes name. meaningListStr feeds getNameFromList, which passes through a temporary offset1 into designation. contactListCached feeds the phone number. Each string has its first three characters dropped with substring(3). The values land in the right fields, but meaningListStr and the two locals getPhoneNumberFromList and getNameFromList are labelled wrongly, and the comment saying "despite the local names" is only there to cover that. The fix is renaming, not moving data. I will rename the field, the matching constructor parameter and the locals so that each one says what it holds, then drop the extra offset1 step and the now-pointless warning comment.

I will keep the argument order and the semantics the same: name, then designation, then contact. Only the parameter's name changes, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract, so no call site needs to change, although anything that refers to the field by name inside this class must follow the rename. I will leave the existing behaviours alone. An entry shorter than three characters still throws StringIndexOutOfBoundsException, and a connectivity change between getItemCount and binding can still make the index fall out of range. Those are separate issues, and the comments that describe them stay.

A test should bind an offline row from three lists whose entries start with three filler characters, for example "xyzAna". It should check that the name, designation and phone views show the trimmed values from nameListStr, designationListStr and contactListCached, matching what the adapter produced before the rename.